The loading overlay's hide method is getting a new name, and every screen still calls it by the old one. Screens like the pay statement, card, extract and renegotiation flows need to use the current name so they still build and still clear the overlay after success or error.

In PayStatementFragment, hideLoading() runs in three places. The first is the remote-config callback when the updated flags don't include FLAG_PIX; when they do, viewModel.observeUpdates() runs instead. The other two are the ends of two observer lambdas, after the try/catch that calls reportError(e). The same call shows up in other AuthCardFragment and DialogScaffold subclasses and in ConfirmDataScreen. The overlay method is being renamed to dismissLoading(), probably on a shared base class, though I still need to check where it lives. The cleanest fix is to rename each call site and keep the behavior the same, rather than leave a hideLoading alias that would let the old name creep back in.

The order has to stay the same. In the two observers, dismissLoading() still runs after the catch, so an exception still clears the overlay. Alongside this file I'm updating the sibling fragments so the whole project keeps compiling. A test should confirm the overlay is dismissed when the PIX flag is absent and after an observer throws.